The ACH pull confirm screen no longer builds against the current shared code. Several helpers it relies on have moved to new packages or been renamed: the observer wrapper, the home tab enum, the theme accessor, the money formatter, the substring lookup in the span builder, the nav graph node lookup, and the way the success page receives its back result. Please bring the screen up to date so it compiles again and behaves exactly as before: same amount text, same bold rule text, same success page, and the same return to the home tab.

Right now the confirm fragment imports `ObserverWrapper` from `hk` and `HomeTab` from `yj`. It reads fonts through `binding.theme?.global()` and formats the amount with `MoneyFormatter.formatAmountStringOrEmpty`. It finds the bold range of the rule text with `SpannableBuilder.findSubstringRange`, and it looks up the start node with `graph.findNode(graph.startDestinationId, true)`. The success page gets `navigationResult` as a Kotlin pair of the result key and a bundle holding `"tab2go2" to HomeTab.Home`. All of these now point at names that have moved or changed shape, so the file fails to compile. The sibling amount input fragment is being moved to the new `util.NavControllerHelper` in the same pass, so this is one coordinated rename.

I am keeping this a straight port with no behaviour changes. `ObserverWrapper` comes from `observers`, `HomeTab` from `homenav`, and the theme is read through `getThemeGlobal()`. The amount goes through `MoneyFormatter.toDisplayString` with the same "###,##0.00" pattern, and the bold range comes from `SpannableBuilder.findLink` with the same two arguments in the same order. The success page now takes `backBundle` instead of `navigationResult`. I build it as a `vt.KeyValuePair` with the same `"navigation_result_from_standard_themed_page"` key and the same bundle. The amount input fragment already imports `vt.KeyValuePair`, so that type is in use here. I could have kept a local adapter that turns a pair into the new type, but that would keep the old shape alive for no reason.

The node lookup needs the most care. The two-argument form passes `true`, which probably means "also search parent graphs". The one-argument form may only look inside this graph. The id I pass is the graph's own `startDestinationId`, so it should be found directly, and `homeDestinationId` should still resolve to `home_dashboard_fragment` or fall back to `navpager_fragment` as before. I still want to check that the new overload gives back the node itself and not null for a nested start destination.

The other renames also carry equivalence questions I need to confirm rather than assume. Does `toDisplayString` still give an empty string, not a crash, when `viewModel.amount` is missing? Does `findLink` still return null when the bold text is not found? The `?.let` guard depends on that null to leave the info text unset. Does `getThemeGlobal()` return null in the same cases, so the font fields stay nullable?

For tests I would check these points. An amount of 1234.5 renders as "1,234.50". The rule text gets its bold span only when the bold substring is present. The success page gets a back result under the same key, carrying `HomeTab.Home` under `"tab2go2"`. `homeDestinationId` is `home_dashboard_fragment` when the graph starts there and `navpager_fragment` otherwise.